The AdMob banner ad's ad view and Prebid bidder info should be readable as plain public fields from Java, the way the other AdMob ad classes now expose their bidder helpers. Today they are only reachable through Kotlin accessors. The banner also still refers to the old name of the Prebid MREC demand-fetch callback, which has been renamed elsewhere.

At present `adView` is a nullable `var` and `partnerInfo` is a `val` built from `PrebidBidder(id, prebidConfig)`. Kotlin compiles both to private backing fields with getters, plus a setter for `adView`. The interstitial, reward and banner siblings are getting `@JvmField` on their `PrebidBidder` helpers, so I am doing the same here for `partnerInfo` and `adView`. Neither is open, private, lateinit or overridden, so the annotation is allowed on both. I am leaving `loadHandled` unchanged. Marking the fields directly matches the sibling classes and avoids adding separate accessors.

One risk is that `getAdView()`, `setAdView()` and `getPartnerInfo()` disappear from the JVM signature. Any Java caller still using them needs a look. Kotlin callers are unaffected. The Prebid path still builds its fetch callback from `banAdmob`, `this` and `adView` with a 300x250 size, now under the name `AdMobBannerKeywordUtils`, and the comment about where `banAdmob` is passed should say the same. A test should check that Java can read both fields directly and that the Prebid path still constructs that callback and reaches `loadWithPrebid`.